Tapping a system message whose pushCode value is empty or not a number crashes the message screen instead of just marking it read. Pull-to-refresh also empties the list without telling the list view. Such messages should be marked read with no jump, and refresh should stay consistent.

In the row click handler, the pushCode check is meant to skip unusable values, but it doesn't. optString never returns null, so the `!= null` branch is always true and the whole test reduces to matching the key. An empty value then reaches Integer.parseInt and throws a NumberFormatException, which the JSONException catch does not handle. I'll drop the meaningless alternatives and keep only the non-empty test. A value like "abc" still passes that test, so I'll also catch NumberFormatException next to JSONException. I prefer that to hand-written digit validation: no jump happens, and the rest of the handler behaves as before.

In onHeaderRefresh, displayedMessages is cleared, but the adapter isn't told until the next page arrives. The ListView can meanwhile hold stale rows, or probably complain that its data changed without notification. So I'll call notifyDataSetChanged right after the clear, matching what WalletDetailActivity gets. The test should seed messages with pushCode "" and "abc", tap both rows, and check that MessageActivity stays on top and both rows show 已读.